In the agreement screen, and in the other web view activity that follows the same pattern, the inner client classes have misleading names. The class named MyWebChromeClient is actually the WebViewClient, and the real WebChromeClient carries a "B" suffix. A comment even has to warn readers about it. The names should say what each class is, so the code reads correctly without that explanation.

Right now AgreementActivity hands `new MyWebChromeClientB()` to setWebChromeClient and `new MyWebChromeClient(mWebView)` to setWebViewClient. The second is a private class extending BridgeWebViewClient, and its constructor passes the BridgeWebView to super. The comment above those calls opens by saying "despite its name" this class is the WebViewClient. I'll rename the BridgeWebViewClient subclass, and its constructor, to MyWebViewClient. The WebChromeClient subclass takes the freed name MyWebChromeClient. The comment shrinks to the useful part: the class extends BridgeWebViewClient so the jsbridge keeps working, which is why each override calls super.

The two old names swap roles, so both renames must land together and every reference must be updated. Otherwise `new MyWebChromeClient(...)` could quietly bind to the wrong class or fail to compile. MzwWebViewActivity uses the identical pair of names, so I'll rename there too. While in there, I'll replace its `s`/`bitmap` parameter names with `url`/`favicon`. Behaviour doesn't change, so a compile plus a quick check that pages still load and the bridge handlers fire is enough.